The bitmap utility class has helpers that crop or transform an existing bitmap and return null on failure, but there is no safe way to make a fresh blank bitmap. Callers that need one have to handle a non-positive size or running out of memory themselves, and a crash in widget drawing is costly.

Right now BitmapUtil only wraps the derived-bitmap path: createBitmap(source, x, y, width, height, m, filter) clamps the region to the source and returns null on failure. A blank bitmap has to go straight to Bitmap.createBitmap(width, height, config). That call throws when width or height is zero or negative, and it can raise OutOfMemoryError for a large size. The new progress-bar and cover-frame drawing for the widgets makes blank ARGB_8888 bitmaps from measured or dp-converted sizes, so running out of memory can come up. I'll add a createBitmap(width, height, config) overload in the same style as the rest of the class. It returns null when either dimension is not positive, catches OutOfMemoryError, logs it with KGLog.e under TAG, and returns null.

I'm not clamping to a minimum of 1. The renderer's own Math.max(1, …) shows callers can choose to clamp themselves, and a silent 1×1 image would hide bad input. Callers switching to this helper will need null checks, so those call sites still need a look. Tests should check that a zero or negative width or height gives null and that valid sizes give a bitmap of exactly the requested size and config.